The ODP logical definition page, and similar classes across the project, carry casts that do nothing because the values already have the target type. These casts clutter the code and raise "unnecessary cast" compiler warnings. We want them cleaned out with no change in behaviour.

In ECODPLogicalDefinitionPage the validation block calls isUserEntityDescriptionLineAlreadyExist and isUserEntityDescriptionLineUnicityListAlreadyExist on odpLogicalPart's description. Each call casts odpLogicalPart to ECODPDefinition. The other classes have the same redundant casts: ECODPDefinition locals cast again in the tree model, getUserProcedureAuthorization() results re-cast, and (int) on ints. Since the cast is flagged as unnecessary, odpLogicalPart is probably already declared as ECODPDefinition, or as a subtype of it. I should confirm that before dropping the cast. Dropping it leaves overload resolution unchanged whenever the static type is exactly the cast type. So I also need to check that no more specific overload of either method exists that a narrower static type would now pick.

The behaviour stays the same. Both checks still report a clash by throwing. The catch still calls setPageComplete(false) and shows ex.getMessage() through getSmartGuide().setInfo. The simplest change is to delete the casts rather than add suppression annotations. Nothing new needs a test. The project should compile clean, and existing duplicate-line validation on this page should still mark it incomplete and show the message.